On the goods detail page, tapping a product in the 为您推荐 strip does nothing, so shoppers cannot jump to a recommended item. The 选择 row also never shows the SKU that was picked. Recommended goods should open their own detail, and the row should read 已选择 "channel colour size", so the page reflects what the shopper chose.

In the goods detail test, the recommend strip is only checked for visible names such as 修护精华液. Nothing checks that a card in it is tappable or which goods id it passes on. After a SKU is chosen and added to the cart, the test checks the cart row's channel, count and badge, but never what the 选择 row shows. The app probably leaves that row at its default text. I plan to wire each strip item's click to start the detail activity with that goods' id. It should read the id from the item bound at tap time, not from a value captured earlier, because recycled views get rebound to other goods. The 选择 row should be refreshed when the SKU is confirmed.

The test should scroll to 商务长袖衬衫 and check that the hit view is item_goods_detail_recommend_goods_name. Tapping its row should start an activity with goodsId 2. After confirming 保税直发 白色 M, the detail list should contain the exact quoted text 已选择 "保税直发 白色 M". The spacing and quotes need a look, because the test matches that text exactly.